The countdown view keeps its timer running after it leaves the window, so a removed or recycled view keeps ticking and can still fire its finish callback. When the view is detached, its timer should stop. When the view is reattached before the countdown finished, it should resume counting toward the same end.

Today setStopTime cancels any earlier downTimer and starts a new MyCountDownTimer from endTime, then clears isfinish. Nothing ties that timer to the view's lifecycle. Once the view is detached, for example after scrolling out of a list or leaving the screen, the CountDownTimer keeps ticking, keeps writing the boxes, and can still call finishAction. It also holds the view in memory. To fix this, I cancel the timer and null it in onDetachedFromWindow. On reattach I need the original argument to rebuild it, so setStopTime stores the time it was given. I call setStopTime again instead of resuming with the old millisInFuture. That way endTime is presumably recomputed from the stored target, and time spent detached is counted. I still need to check how setStopTime derives endTime.

In onAttachedToWindow I restart only when downTimer is null, the countdown is not finished, and a time was stored. That skips first attach after a fresh start, and skips an already finished count. I clear stopTime before the call, and setStopTime sets it again if it restarts. A test should show that detaching stops the ticks and stops finishAction. It should also show that reattaching picks up the remaining time, and that a finished timer stays finished.